The selfie video quality checker screen no longer builds because `ButtonSettings` now takes its label as `buttonText`. The screen should compile again and still show its two buttons with the same labels and actions, matching the other screens that use `ButtonSettings`.

When the view is not loading, `SelfieVideoQualityCheckerView` builds two `ButtonSettings`. The primary one uses the main action string and `VideoFaceCaptureConfirmAction(viewModel, activity)`. The secondary one uses the secondary action string and `ResetStageAction(viewModel)`. Both pass the label as `text =`. Other call sites, such as the questionnaire, the completion lambda and the document guidance screens, now pass `buttonText =`, so `ButtonSettings` probably names that parameter `buttonText` now. The named `text` argument here therefore no longer resolves.

I will rename the argument at both call sites. I won't keep a `text` alias on `ButtonSettings`, because one name is simpler than two ways to set the same field. The strings and actions stay exactly as they are. This screen passes `onClickAction =`, while the others pass `onClick =`, so that argument still needs a look against the current `ButtonSettings` signature. Any other screen still passing `text =` needs the same fix. A test or preview should confirm that both buttons render their strings and that tapping them triggers confirm and reset respectively.